The profile screen for viewing another user no longer compiles. Its image display options use unclear one-letter builder calls, and it imports ApiUrls from a package where that class no longer lives. It should build again and keep the same avatar placeholder and caching behaviour.

Today `initViews` already gets the loader through `ImageLoader.getInstance()` and sets `ImageScaleType.EXACTLY` by name. The rest of the `DisplayImageOptions.Builder` chain uses `c(R.drawable.bg_no_logo)`, `d(true)` and `b(true)`, and the named builder API probably has no such methods. I'll replace them with `showImageForEmptyUri(R.drawable.bg_no_logo)`, `cacheOnDisk(true)` and `cacheInMemory(true)`, matching how ProfilesActivity maps the same chain. I can't copy the letter meanings from the fragments, because there `d` and `b` take the drawable and `a`/`c` take the booleans. So each call has to be read for what it does. Here only the empty-URI placeholder is set, not a loading placeholder, and I'll keep it that way rather than add `showImageOnLoading`.

ApiUrls now comes from `com.cytavo.official.protocol`, as in ProfilesActivity. The sibling imports `HttpCallback`, `HttpClient` and `HttpError` stay in `g`. I still need to check that the ImageLoader imports point at the nostra13 packages. A compile check plus a quick look at an avatar with an empty URL showing `bg_no_logo` would cover this.